The feedback screen is hard to maintain and has visible rough edges. Loading tickets, sending feedback and opening an attachment are closures buried inside the screen's composable, so nothing else can reuse or test them. The label in front of the kind selector shows the "Bug" kind text instead of a proper field label. Some text keys and call arguments no longer match what the rest of the app uses. The screen should match the other feedback screens: the same behaviour and messages, clearer kind selection, a correct field label, and actions that can be reused and tested.

FeedbackScreen keeps all of its state in remembered variables read through `by` delegates: kind, content, jpegB64, previewBmp, submitting, notice, tickets, loading, listError and attachmentPreview. The local functions load, submit and openAttachment capture these variables, launch on the screen's scope and write results back. Because they are closures, nothing outside the composable can call them, and the image picker has to pass two small setter lambdas into encodePickedImage. The admin feedback and notifications screens are moving to MutableState holders passed into helper pieces, and this screen should follow the same pattern.

My plan is to hold each piece of state as a plain `val` MutableState, read it through `.value`, and move the three actions to internal top-level functions. These take the scope and the holders they touch: feedbackScreenLoad, feedbackScreenSubmit and openAttachment. Keeping the `by` delegates and only lifting the functions out would not work, because a delegate cannot be handed to another function as a writable reference. Passing the holders also lets encodePickedImage take jpegB64 and previewBmp directly. Its new form switches to the main dispatcher before writing the preview, so the IO launch in the picker callback stays as it is. The click handlers, such as the back and refresh buttons, the kind choice, text change, clear preview, submit, reload, the ticket card attachment and dismissing dialogs, become small named pieces built from those holders. The OpenAttachmentLambda class has to become internal so that this screen can construct it.

The behaviour has to stay the same. Load sets loading to true and clears listError before the request, and sets loading back to false after either outcome. Submit builds "[prefix] trimmed content" and falls back to the bug label for any kind other than idea or other. It sets submitting so the button is disabled during the call, clears content, jpegB64 and previewBmp together on success and then loads again, and puts the error message into notice on failure. canSubmit is still computed on each recomposition, so whitespace-only text with no image keeps the button off, while an image on its own is enough. loading still starts as true, the when order in the list area still lets loading win, and a cancelled picker still leaves the current attachment alone.

I am also fixing the visible problems. The row label in front of the kinds reads feedback.kindBug, which is wrong. It should use its own feedback.kindLabel key. The kind FilterChips become buttons: the selected kind is a filled Button whose click does nothing, and the others are OutlinedButtons that select their code. The picker becomes an OutlinedButton whose content depends on previewBmp. Several text keys change to the ones used elsewhere: feedback.placeholder, feedback.removeImage and common.ok in both dialogs. Because they are new keys, I still need to check that they are defined.

Some call sites need to follow other signatures. submitFeedback takes its image through jpegBase64, and BadgeChip takes text rather than label. I will confirm both against their current declarations. With icons, IconButton and FilterChip no longer used here, their imports go, and MutableState, OutlinedButton and CoroutineScope are added. The header comment should name the new functions instead of load and submit.

Tests should cover the submit message for each kind and for the fallback, including the trailing space when only an image is sent. They should check that submitting goes back to false after both success and failure, and that a successful submit clears content, jpegB64 and previewBmp together and starts a reload. For load, they should check that loading always ends as false and that a failure fills listError while tickets stay unchanged. For openAttachment, a failure should go into notice and not into attachmentPreview.